The downloaded-files list adapter keeps each row's cached child views in a holder class named ViewHolder2. The name says nothing about what the holder is for, and the same module has several other row holders. Someone reading FileListAdapter.getView cannot tell which layout or screen the holder belongs to without opening it. The holder should have a name that says it caches a downloaded-file row, matching the descriptive naming of the other adapters' holders. The rename should not change behaviour: the same views are cached, rows are recycled the same way, and the delete buttons act as before.

FileListAdapter.getView follows the usual convert-view pattern. When no recycled view comes in, it creates a holder from the fragment, inflates R.layout.download_list_item, and looks up the icon, title, progress bar, state icon and action button once. It then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that it sets the icon and title from the DataModel at position i, hides progress and stateIcon because every row here is a finished download, shows the action button, and attaches a new DeleteClickListener(this, i) on every bind so a recycled row deletes the right entry.

The only problem is the name ViewHolder2. The neighbouring adapters use holders named after their rows, such as UnusedHomeworkViewHolder, QuestionCategoryViewHolder and TrHomeworkDataViewHolder. So I'm moving this one to DownloadedFileViewHolder, which holds the same five fields and takes the DownloadedFilesFragment in its constructor. I considered leaving the class name alone and only renaming the local variable, but the cast in the else branch and the constructor call would still carry the meaningless type name. A full rename of the type and the local is cleaner. I'm also not touching the logic, such as the inflate call with a null parent or the repeated casts of fragment.files.get(i). Mixing a behaviour change into a pure rename would make it harder to review.

The rename has to be complete. Every cast from getTag has to use the new type, or a recycled row will throw ClassCastException. This matters especially if any other code still tags views with the old class. I still need to search the project for remaining references to ViewHolder2 and remove the old class if nothing else uses it. Since the holder lives in the homework package with package-private access, anything that uses it has to sit in that package.

There is little to test beyond "nothing changed". It still needs pinning down that scrolling a long downloaded list reuses rows without a cast failure, that the progress and state icon stay hidden, and that tapping the action button on a recycled row deletes the entry at that row's current position rather than its original one.